The navigation route content calls its login and settings screens through class and method names that describe something else entirely. The e-mail login screen lives in PlanSelector.PlanSelectionScreen. The access-code and SMS-code screens sit in PhoneInputScreen, and the app settings screen is ButtonRow.ButtonRowContent. The local callback names copy the same mistakes: onTariffSelected, onShowDetails, onPayment, onOpenSupport. Anyone reading the routes or the screen tests is misled about what each route shows. The names should say what the screens actually are, with no change in behaviour, composition order or group keys.

Right now RouteContent dispatches on routeIndex. Case 2 calls PlanSelector.PlanSelectionScreen with two I4.c_2 callbacks built from NavigationCallback codes 1 and 2, plus a back action. That class's own doc says it is the e-mail login screen. Its parameters are onSuccess, which gets whether the account has a subscription, and onOtpRequired, which gets the phone the SMS code went to. The variables onTariffSelected and onShowDetails, and the comment about "selection and details", are wrong for that. Case 3 calls PhoneInputScreen.PhoneInputContent, which is really the access-code login, and case 15 calls PhoneInputScreen.CodeInputContent for the SMS code. Case 7 calls ButtonRow.ButtonRowContent, which is the app settings screen for route app_settings. In the default branch, LaunchAction codes 0 and 1 are labelled payment and support, but they feed AccountScreen's logout and delete-account slots.

The cause is only naming. The screens behave correctly, but the identifiers point readers at tariffs, phone input and a button row. I will rename the holder classes and entry points: EmailLogin.EmailLoginScreen, CodeLoginScreens with AccessCodeContent and CodeInputContent, and AppSettingsScreen.AppSettingsContent. I will also fix the local names in RouteContent to match the parameters they fill. That means onLoggedIn and onOtpRequired in case 2, onLoggedIn2 in case 3, and onLogout and onDeleteAccount in the default branch, with the comment on the LaunchAction codes corrected too.

One option would be to leave the classes alone and add comments at each call site. I reject that because the tests and any other callers would keep the misleading names. The other option is a thin forwarding alias, and I reject it because it doubles the surface. There is already a y2.ButtonRow that just delegates to app.config.ButtonRow.Content, so the name ButtonRow collides in meaning anyway. Renaming y2's holder to AppSettingsScreen removes that confusion, and the delegate stays as it is.

While I am in the file, I will tidy the scope variables. Every navBackEntryN is really the AnimatedContentScope receiver, so it becomes contentScopeN. In case 8 the composer was called stackEntry2, which is actively misleading next to navBackStackEntry2. I will rename it to composer8, consistent with composer2 through composer7. These are pure local renames. The T/S group keys, the order of remember calls, the NavigationAction codes 10 and 11, and the changed masks (0, 48, 8) must stay exactly the same. Otherwise slot positions shift, which the existing comment in the switch warns about. Argument order must not change either, for example back before add-tariff in the E1_2.p call.

Other things have to change alongside. The imports become a.EmailLogin, u5.CodeLoginScreens and y2.AppSettingsScreen. u5.SubscriptionPanel stays. The three screen holder files get their class, private constructor and method renamed. LoginAndSettingsScreensTest calls these entry points directly and must switch to the new names. Beyond that, I still need to search the project for any other reference to PlanSelector, PhoneInputScreen or y2.ButtonRow. app.ui.ButtonRow and app.config.ButtonRow are different classes and keep their names.

For tests, the existing screen tests already pin down the behaviour I have to keep. The access code must show "Invalid access code" for a wrong code and carry on with a good one. The SMS code screen must reject the wrong code for "+4915550100". E-mail login must show its error, then go to the SMS step or move on. The app settings toggles must persist into a new view model. They should pass unchanged apart from the call names, which confirms the rename is behaviour-neutral.